When the PDF viewer screen is torn down while a download is still running, the background download keeps going and can still write a temporary PDF into the cache directory. Nothing deletes that file. A failed copy can also leave a partial temp file behind. The cache should not fill up with orphaned PDF files when a download is abandoned or fails partway through.

Today onCleared only calls deleteFile(), which removes whatever file the view model already holds. An in-flight download in _activeDownload is left running. When it finishes it posts to getPdfFileHolder() on a view model that is already gone, and the file it produced is never deleted. Separately, byteStreamToTempFile creates the temp file with createTempFile and then copies into it. If reading or writing throws, tempFile stays null and the half-written file sits in the cache, because `file` is scoped inside the try block and the finally block never deletes it.

In onCleared I'll set the download's _viewModel to null before calling cancel(true). That drops the back-reference so a late completion can't touch the cleared model, and cancel interrupts the work. Then I'll clear _activeDownload. Cancelling an AsyncTask means onPostExecute never runs; onCancelled(result) runs instead. I'll override it to delete the file if one came back, which covers a cancel that lands after the copy finished. In byteStreamToTempFile I'll hoist `file` out of the try block and delete it in finally whenever tempFile is still null, so a failed copy removes its partial file. A test should check that a stream which throws partway leaves no file in the cache directory, and that a cancelled download deletes its returned file.